The bind-shelf screen talks to the Bluetooth device service using bare integers for command and result codes (1, 6, 8, 9, 10, 12, 14, 15, 16, 17) and hard-coded broadcast action strings. Readers have to rely on scattered comments to learn what each number means, and a typo in an action string or a code would fail silently at runtime. Please make this screen use the shared, named device protocol definitions instead of literals, so the meaning of each message is clear and the values stay consistent with the rest of the app. Behaviour must not change.

Right now the bind-shelf activity registers its receiver for the literal action "SHARE_FLOWER_DEVICE_SERVICE_BOARDCAST" and sends commands with the action "SHARE_FLOWER_DEVICE_ACTIVITY_BOARDCAST". Its receiver switches on raw integers. 9 is the unlock result. 12 is a failed search. 14 means no flower pot was detected, and 15 means the wrong pot was detected. 16 is the lock result. 6 and 8 are a connect failure and a broken connection. Going the other way, search() sends 1 with the pedestal's Bluetooth MAC, the next-step click sends 10 with the pot's NFC id, and both exit paths send 17 with no extra string before finishing.

The problem is readability and drift. The comments above the cases ("9 is the unlock result", "Command 10 passes the pot's NFC id") show that the numbers don't explain themselves. The service on the other end has to agree on the same numbers and action strings. If either side changes a value, nothing fails to compile. The messages just stop being handled.

My plan is to import the existing BlueToothDeviceConfig class and use its names: DEVICE_SERVICE_BOARDCAST and DEVICE_ACTIVITY_BOARDCAST for the two actions, SEARCH, LOCK and DISCONNECT for outgoing commands, and UNLOCK_RESULT, SEARCH_FAIL, CHECK_NO_FLOWER_POT, LOCK_RESULT, CONNECT_FAIL, CONNECT_BREAK and CHECK_WRONG_FLOWER_POT for incoming results. A shared config class is better than private constants inside this activity, because the service and probably other activities need the same values, and one definition keeps them in step. I could also turn the codes into an enum. But the codes go through Intent extras as ints and the switch already works on ints, so an enum would add conversion on both sides for little gain. Constants are the smallest change that removes the magic numbers.

For the switch to still compile, the result-code constants have to be compile-time constants, meaning static final ints with constant initialisers. I still need to check this in BlueToothDeviceConfig. I also need to check that every name maps to exactly the number it replaces: SEARCH to 1, CONNECT_FAIL to 6, CONNECT_BREAK to 8, UNLOCK_RESULT to 9, LOCK to 10, SEARCH_FAIL to 12, CHECK_NO_FLOWER_POT to 14, CHECK_WRONG_FLOWER_POT to 15, LOCK_RESULT to 16 and DISCONNECT to 17. The action strings must match the old literals character for character, including the "BOARDCAST" spelling. Otherwise the broadcasts would never meet the service. Two result constants with the same value would also become a duplicate-case compile error, which is a useful check in itself.

The "command", "extraStr" and "isSuccess" extra keys stay as literals this time. The retry logic stays the same: searchCount below 2 triggers another search, and connectFailCount being 0 allows one rescan. The comments that still quote raw numbers could now point to the names instead. They remain accurate, though, so rewording them is optional. Other senders and receivers of these broadcasts, the device service in particular, probably still use literals too and should get the same treatment later. This file can change on its own because the values do not change.

Since this is a pure refactor, a test should pin down the wire values. It should assert that each BlueToothDeviceConfig constant equals the old integer or string. Ideally it would also use a Robolectric-style check that search() broadcasts the device-activity action with command 1 and the MAC, and that delivering an intent with command 15 on the service action shows the wrong-pot toast.